The watermarking calls in the body-segmentation screen are hard to read and maintain. The watermark library's entry class is `b_2`, and its methods are `a`, `b`, `Z` and `jX`, so nobody can tell from the code that it creates a builder, sets a text label, turns on tiling and applies the result to an image view. The library's API should use descriptive names, and this activity should call them. That way the single-photo and multi-photo preview watermarking is self-explanatory and safer to change later. Behaviour should stay the same.

Right now the activity draws its watermark twice through the class `b_2`. The first time is on the single result preview. The second is inside a runnable that first stores `imageBitmap` into `multipleResultBitmap` and then handles the multi-photo preview. Both call sites follow the same chain. `a(context, bitmap)` probably starts a builder, `b(LabelOptions)` attaches the app-name label with colour, alpha, shadow radius and text size, `Z(true)` probably enables tiling, `jX()` yields a watermark object, and `a(imageView)` pushes it into the view. The names say nothing, and two overloads both called `a` on different types make it easy to misread.

I'm renaming these inside the watermark library to `WatermarkBuilder` with `create`, `setLabel`, `setTileMode`, `getWatermark` and `setToImageView`, and then updating the import and both chains here. I could wrap the unclear calls in a local helper in this activity. That would leave every other caller still facing `b_2`, though, and the confusion belongs to the library, so I'm fixing it there. The arguments stay identical: text size 12.0 for the single preview and 20.0 for the multi preview, alpha 100, shadow 45.0, tiling on. Behaviour should not change.

Because the library class and its methods are renamed, every other file that imports `com.watermark.androidwm_light.b_2` or calls its short-named methods has to move over at the same time, or the build breaks. I still need to search the project for those. I also need to confirm that `getWatermark()` returns the same type that exposed the old image-view setter. As a check, the app should compile, and both previews should still show the tiled app-name watermark with the same look as before.